The hand-written injection wiring for the navigation and channels screens uses provider names that don't match what they supply. For example, "utilsProvider" and "clockProvider" supply AppState, and "navigatorProvider" supplies a DialogManager. Anyone reading or debugging this code has to trace every type to know what is injected where. I want each name to reflect the type it carries, with no change in behavior.

In NavigationMembersInjector the AppState provider is called utilsProvider. That name appears in the field, the constructor, the create factory, the assertion and injectMembers, where it fills instance.deviceInfo. The same mismatch runs through the surrounding files. NavigationComponentImpl has dataSourceProvider for PreferencesStore and fragmentInjector for an activity injector. Its builder modules are named adapter, drawerHost, appComponent and dataModule. ScreenMembersInjector and AdapterProviderFactory use clockProvider, navigatorProvider and preferencesProvider for AppState, DialogManager and the di Provider. Nothing is wired wrongly, but the names hide the wiring. I rename rather than restructure because the mapping itself is correct. The simplest convention is a lowercase type name plus "Provider", and I apply it everywhere AppState flows, so that appStateProvider means the same thing in every file.

The renames must stay consistent. Each constructor parameter, assertion, field assignment and get() call has to change together, or a field is left unset or the code stops compiling. Any callers of the public create methods pass arguments by position, so their signatures keep working. The other injectors and factories that aren't open yet probably need the same pass. The main check is that the code compiles and that a navigation activity still receives the same navigationView, drawerPresenter and deviceInfo instances as before.